The port forwarding rule screen has three problems. If either port field is empty or not a number, saving crashes instead of showing the range hint. If the server rejects a save, the local rule list keeps the unsaved edit or deletion, so the list no longer matches the router. The popup menu also anchors to a freshly inflated layout that never appears on screen, not the real window.

In the save path, when the pattern is not DELETE, I parse innerPort and outerPort with Integer.valueOf straight from the EditText text. An empty string or a non-numeric value throws NumberFormatException and takes the activity down before the 1..65535 range checks run. I want each parse wrapped on its own, so a bad value shows the same hint the range check uses: mesh_inner_port_rule_range_tip for the inner port and mesh_outer_port_range_tip for the outer one. Then I return early. isCanSave is not reset there, but the range-check early returns probably follow the same pattern, so I will leave that alone. Separately, mPortList is changed in place before the request, and onFailure only resets isCanSave and shows a toast. So a failed delete or edit stays in the list. I will take a shallow copy of mPortList before any change and restore it in onFailure. A shallow copy covers removals and insertions, but I still need to check whether an edit changes a PortFwdCfg in place. If it does, the copy would not undo that.

For the popup, showAtLocation is given a view inflated from mesh_activity_port_rule that is never attached, so it has no window token. getWindow().getDecorView() is the attached root and fits here. A test should cover an empty port field showing the hint without crashing, and a failed response leaving the list as it was.